The connection manager holds the VPN state and the active protocol, but callers have no single place to start a connection, stop it, or report system events. There is also no shared way to get the one instance. Screens and the service need a connect that tries a list of targets within a time budget and a disconnect that ends in the starting state. They also need a way to recheck whether a "connected" protocol still runs, and hooks for a revoked VPN permission and a stopped tunnel. Java callers must be able to use all of this, and the shared instance must never keep an Activity alive.

Today `ConnectionManager` holds `reporter`, `protocol`, a `state` LiveData and some jobs. Its setup registers `RemainTimeManager.setListener { resetJobs() }`, but it has no public methods for the lifecycle. The companion has only a volatile `instance` and nothing that creates it, so each caller would have to build and assign one, and could store an Activity context while doing so. Other code is moving to `StartingState.INSTANCE`, so I use that form here too.

For `connect(targets, budgetMs)` I cancel any running `connectJob` and launch a `ProtocolRetryCoroutine` on `scope`. The retry logic then stays in that class instead of being copied here. `disconnect()` calls `resetJobs()` and then reads `disconnectJob`. I expect `resetJobs` to set that job, but I still need to check it. The method launches a coroutine that joins it and only then sets `StartingState.INSTANCE`, so observers never see "starting" while a protocol is still stopping. This matches the ordering comment in `BackgroundJobCoroutine`. For a revoked permission I cancel the connect and run `BackgroundJobCoroutine` kind 7, the existing teardown, instead of writing a second one.

`refreshState()` only lowers the state. If the state is `ConnectedState` and `protocol?.isActive()` is not true, which covers a null protocol, it becomes starting. `onTunnelStopped()` does nothing while `connectJob` is active, because the retry loop stops engines on purpose between attempts. It also does nothing when the state is already starting, so the LiveData is not set again. `get(context)` reads `instance` without a lock first, then checks again inside `synchronized`, and stores only `context.applicationContext`. `@JvmField` on `context` lets Java read the field directly.

Callers in the service and the UI probably need to move to `get` and these methods. Tests should check several things. A second `connect` cancels the first. `disconnect` sets the starting state only after the stop job finishes, and sets it right away when there is none. `refreshState` leaves a live connection alone. `onTunnelStopped` is ignored while a connect is running. Two threads calling `get` at the same time receive one instance built on the application context.